The CS call UI helper still reads settings through the old key set. It resolves the caller's country and its logging through the older helpers. It should use the renamed setting keys and helpers the rest of the app now uses, so call overlays and country display keep working after the settings migration.

Right now getCallCountryInfo passes the call, cast to WmcCsCall, to CountryUtils.getCountryInformation. It then logs through TagLogger.debug, with the label first and the value second. The overlay handler falls back to SettingKey.SHOW_CALLS_OVER_OTHER_APPS_GENERAL when the stored value is null. Across the project, setting reads are moving from SettingKey constants to SettingKey2 members read through AppSettingsManager. This file has to follow, or it ends up mixing both key sets. The call-head fallback maps to SettingKey2.allowCsCallHead, and the cast to AppSettingsManager stays. Country lookup moves to ContactUtils.getCountryName, and logging moves to LogHelper.debug, which takes the value before the message text.

The null-versus-non-Boolean behaviour stays as the comment describes. A null preference falls back to the global setting, and a wrong type still throws ClassCastException. A test should check that a null preference value takes its decision from the allowCsCallHead setting and maps to SHOW or DESTROY. It should also check that getCallCountryInfo returns whatever ContactUtils.getCountryName gives for the call.